Signing out from the settings screen can crash the app when the sign-out reply arrives after the user has left the screen. Sign-out should complete quietly in that case, without failing, and should show the result message only while the screen is still attached.

In SettingsFragment, the onOperationComplete callback passed to AuthManager.Instance.logoutUser resolves errText by calling getResources() before it checks getActivity(). If the fragment is already detached when the server replies, getResources() probably throws, because a detached fragment has no host context. The getActivity() != null guard exists, but it runs too late to help. The fix is to move the string lookup inside that guard, next to the ErrorDialog it feeds. I could also check isAdded() or keep a copy of the context, but the guard that is already there expresses "only build UI while attached", and it keeps this code in line with the same sign-out handling in MyProfileFragment.

The message choice itself stays as it is. A code of 0 gives sign_out_success_msg, and any other code goes through ServerManager.getErrorStringResource with sign_out_generic_error as the fallback. A test should finish logout while the fragment is detached and assert that nothing throws. It should also confirm that the dialog still appears with the right text when the fragment is attached.